The code holding Compose state refers to it through an unclear type name, `b0_2`, imported from `O`. This hides that the values are ordinary mutable Compose state. Refer to them as `androidx.compose.runtime.MutableState` everywhere, so readers and tooling see the real API and the callback, listener and screen code stay consistent.

In `ViewCallbackFunction`, the fullscreen branch (case 1) casts its two captures, `first` and `second`, to `b0_2` and names them `fullscreenViewRef` and `youtubePlayer`. It null-checks them with `k_2.f` before touching the frame layout. Those values come from `rememberState` in the player composable and are passed on through `ExchangeLambda` and `YouTubePlayerListener`. Those places are being retyped to `MutableState`, so this class must follow. Otherwise the import no longer lines up with the fields and parameters that feed it, and the casts name a type the rest of the code has stopped using. I keep the fix to the import and the two casts. The null checks, their message strings and the clearing order stay exactly as they are.

Other usages need a look too. Places that only read a value, like the local that reads `inputState` in `ExchangeLambda`, are typed as `State` rather than `MutableState`. I should also check that `rememberState` really returns `MutableState` and that no `b0_2` reference is left anywhere. A test should confirm that the fullscreen callback still swaps the view into the frame and that the player and listener compile and run unchanged.